The voucher activation screen's view model is still called `QuavoNorActivationViewModel`, and its state `QuavoNorActivationViewState`, even though the screen and its bindings are voucher-generic. Rename both to voucher activation names so the names match the screen and every call site agrees.

At present `VoucherActivationBinding` stores a protected `QuavoNorActivationViewModel` and declares an abstract `setViewModel` that takes one. `ActivationStateLayoutBinding` does the same. The Impl classes read `getViewState()` into a `QuavoNorActivationViewState` to get the confirm-email, loading and error LiveData. Once the class in `app.voucher3` becomes `VoucherActivationViewModel`, every one of these has to move to the new name in the same step, or the abstract signature and the overriding Impl will stop matching.

I am doing a plain rename, not adding an alias type, so no old name is left behind. The binding logic stays the same: the dirty-flag masks, the observation slots and the presenter wiring. `QuavoNorActivationFragment` also has to switch its `getViewModel` class reference. It keeps its own name, as does `QuavoNorActivateArgs`. Other references probably still need a search. A test should check that setting the view model on either binding still drives confirm-email, loading and error visibility.